The type spinner in AddKeyActivity gets its selection listener from an unclearly named class, h2_2, imported from the androidx.appcompat.widget package. That makes the behaviour hard to follow and ties the activity to a library internal. The spinner listener should come from a clearly named class that belongs to the app, with the same behaviour on selection.

At the end of the spinner setup in AddKeyActivity, the key types and algorithm adapters are attached, and then typeSpinner gets an instance of h2_2 built with the activity and the integer 2. The class name says nothing about its job. It also sits in androidx.appcompat.widget, a library namespace, so it is probably not something the app should depend on by that name. I plan to move the logic into a class with a descriptive name, SpinnerSelectionListener, in the app's own code. The activity then drops the appcompat import and builds the new class with the same two arguments, this and 2. Keeping that constructor shape means I don't have to work out what the integer selects in this change.

Any other screen that builds h2_2 probably needs the same switch, so I still need to search the project for other uses. If none are left, the old class can be deleted. A test should pin down that changing the key type on this screen still triggers whatever h2_2 did for the case with argument 2.